The photo/video hint dialog has been dropped from the app, but the data binding mapper still registers the layout `fragment_dialog_photo_video_hint` and its binding class `HintsLayoutBindingImpl`. With the hint layout gone, the mapper points at a resource and a binding that no longer exist, so the project will not build. The mapper should stop knowing about this layout entirely: no lookup entry, no tag-to-layout key, and no branch that builds its binding. Every other layout's binding should resolve exactly as it does today.

The mapper holds three parallel records for each layout. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.*` ids to internal constants. The switch in the binding factory maps each constant to a concrete binding after checking the view's tag. The `sKeys` table maps tag strings such as "layout/fragment_dialog_photo_video_hint_0" back to layout ids. The photo/video hint layout appears in all three places. The switch case for `LAYOUT_FRAGMENTDIALOGPHOTOVIDEOHINT` builds a `HintsLayoutBindingImpl` and otherwise throws an IllegalArgumentException naming the layout. Because the layout is being retired, `R.layout.fragment_dialog_photo_video_hint` and the generated `HintsLayoutBindingImpl` will probably stop existing. Any of these references would then fail to compile.

I will remove the entry from all three structures and drop the `HintsLayoutBindingImpl` import. One alternative is to keep the case and make it throw, but that keeps references to a resource id that will be gone, so it fixes nothing. Another is to leave the code alone and rely on regeneration. But this file is what the build compiles, and leaving the three tables out of step would be worse than either choice. If a stale tag reached the factory after the change, it would just miss the switch. It would not be silently mapped to some other binding.

One thing I need to check is the `LAYOUT_FRAGMENTDIALOGPHOTOVIDEOHINT` constant itself and the size of `INTERNAL_LAYOUT_ID_LOOKUP`. If the constant is declared further up and the constants after it are numbered in sequence, deleting only the uses leaves a gap. A gap is harmless to lookups, but I should confirm that no array is sized from a count that now overstates the number of layouts. It is probably cleanest to remove or leave the declaration consistently with how the other constants are handled. I also need to search the project for any remaining callers of the hint binding or inflation of the hint layout. Those callers would need to go together with the layout; this file cannot take care of them.

Testing should pin down three things. The project compiles once the hint layout is gone. Neighbouring layouts, such as `fragment_dialog_feed_post` and `fragment_dialog_simple`, still inflate to their expected binding types. Looking up the tag "layout/fragment_dialog_photo_video_hint_0" no longer resolves to a layout id.